In the workout summary list, each row's day icon is loaded from a thumbnail asset, but the stream opened for it is never closed. When the thumbnail can't be loaded, the row keeps whatever image it already had. Each row should release the asset it reads and show a blank placeholder when no thumbnail is available.

Right now, in AdapterWorkoutSummaryList, the code opens "thumbnails/<thumbnail>.<IMAGE_FILE_TYPE>" from the assets and passes that stream straight into BitmapFactory.decodeStream. It does this inline, so nothing keeps a reference to the stream and it never gets closed. In a list that refills rows as they scroll, that leaks one asset stream per displayed row. Any failure is swallowed by the catch, bd stays null, and the ImageView is left alone. Because list rows are reused, a recycled view probably keeps showing the thumbnail from an earlier workout.

I'll hold the InputStream in a local, decode from it, and close it in a finally block. The close is null-guarded and its IOException is swallowed, so a failed open or a failed close stays harmless. That needs imports for IOException and InputStream. When bd is null I'll set R.drawable.editor_thumbnail_empty; I still need to check that this drawable exists in the project. A test should cover a missing asset name producing the empty placeholder, and a recycled row never showing a stale icon.